The MDM client API reports its results as bare negative integers scattered through the code: -100 when the MDM app is missing, -101 when the user isn't logged in, -10 for a rooted or tampered device, -10000 when the service was never initialised, and -1, -2 and 0 elsewhere. The connection class already uses named result codes in some places, so the two styles are mixed. I want every result the API hands back or passes to a callback to use the shared named result codes, with the numeric values callers receive left unchanged.

Right now MDMAPI builds its results from integer literals. RS_MDM_Init calls the connection listener with -100 when the mGuard package isn't installed and with -1 when creating the remote service throws. RS_MDM_CheckList sends -100, -101 and -10 to the policy callback, and it tests the value from isRooting against a literal -10. Almost every other entry point checks whether _MDMLibService is null. If it is, the method either calls the callback with -10000 or returns -10000. The launch helper returns -100 when there is no launch intent and 0 on success. RemoteMDMServiceConn mixes the two styles: it already passes MDMResultCode.ERR_MDM_NOT_CONN to listeners, but uses raw 0, -1 and -2 in onServiceConnected, onServiceDisconnected, getLoginStat and two catch blocks.

The problem is readability and drift rather than wrong behaviour. A reader has to know that -10000 means "not initialised" and -101 means "not logged in". If someone changes a code in one place and not in another, the mismatch is silent. Since the result-code holder already exists and is already used, I'll move every literal to it. The mapping is ERR_MDM_SUCCESS for 0, ERR_MDM_FAILED for -1, ERR_MDM_NOT_CONN for -2, ERR_MDM_DEVICE_ROOTING for -10, ERR_MDM_NOT_INSTALLED for -100, ERR_MDM_NOT_LOGIN for -101 and ERR_MDM_INTERNAL_NOT_INIT for -10000. I'll do this in both MDMAPI and RemoteMDMServiceConn in one pass so the two classes agree.

I could instead add private constants inside MDMAPI, or make an enum. Private constants would give a second source of truth next to MDMResultCode, which is the exact problem I'm trying to remove. An enum would change the int signatures of public methods and callbacks, such as onCompleted(int, String) and onComplete(int), along with the values apps receive and probably compare against. Plain int constants on the shared class keep the wire-level contract as it is.

The risky part is the values themselves. I need to open MDMResultCode and confirm each name exists and holds exactly the number it replaces. Any name that is missing has to be added with that same number. This matters most for the rooting check, because the -10 there is compared against a value coming back from the remote service. If ERR_MDM_DEVICE_ROOTING were anything other than -10, rooting detection would quietly stop firing. The same applies to ERR_MDM_NOT_CONN as the default in getLoginStat, since callers such as RS_MDM_CheckList only look for zero versus non-zero but apps may look at the exact number.

I'm leaving some literals alone on purpose. The `loginStat != 0` and `loginStatResult != 0` tests, and the local `int result = 0` / `int result = -1` initialisers, are comparisons or working variables rather than results handed out. I may tidy them later, but doing it now would widen the change with no gain in clarity. Log messages and method signatures stay as they are.

A test should fix the numbers callers observe. With no service bound, the callback methods and the int-returning ones such as the login-state and SGVPN status calls should report -10000. With the mGuard package absent, init and the check-list should report -100. A not-logged-in state should give -101. A rooting result of -10 from the service should be forwarded as -10. Service connect and disconnect should notify 0 and -1. A simple test asserting the constant values directly would also catch anyone renumbering them later.